Every Robolectric test of the running app repeats the same setup: the runner and WebEngine shadow config, a temporary folder rule, an app field and an after-test stop. I want that written once so new app tests don't copy it and the copies can't drift.

StorageTest, like ConnectionLossTest, DataRequestTest, PushTest and the rest, carries its own RobolectricTestRunner and WebEngine shadow annotations, its own TemporaryFolder rule named dir, and a private RunningApp app. Some copies null-check app before stopping and some don't, which is exactly the drift I want gone. I'll pull all of that into an abstract base, AppTestCase, with a protected app and a stop() that stops app only if it is set. The tests then just extend it.

StorageTest also stops relaunched, so it can't simply drop its stop(). It overrides stop() with @After and @Override, stops relaunched when it isn't null, and calls super.stop(). Because the override replaces the base method, JUnit runs it only once. The tests should still pass unchanged. The main thing to confirm is that relaunched and app both get stopped, and that a test which never sets app doesn't throw during teardown.